In ContactsUserAdapter, local and parameter names misdescribe their contents. The date-formatting helper builds a day-month-year string but calls it a time, and the photo loader's argument is named as a photo ID while it is passed straight to openPhoto. These names should match what the values are, so readers are not misled.

In ContactsUserAdapter, the date helper concatenates day, full month name and two-digit year, then returns it in a variable called formattedTime. That string carries no time at all, so I'll call it formattedDate. The getImage helper takes a long named photoId and hands it straight to openPhoto. That helper's name and what it expects are probably contact-oriented, so I'm renaming the parameter to contactId. I should still check openPhoto's signature, and the callers of getImage, to confirm they really pass a contact ID. Otherwise the new name would just swap one misleading label for another.

These are pure renames. The returned string and the decoded bitmap stay exactly the same. The same formattedTime pattern appears in FriendFamilyAdapter and LifeStorageAdapter, so I'm fixing it there too for consistency. No new test is needed. An existing check on the formatted date string, if there is one, should pass unchanged.